Every job test class (account, mine/profile, scenic and others) carries its own private copy of the same helpers. There is a click that waits out the app's 500 ms double-tap guard, presses the view and drains the main looper, and a toast reader. Some classes also have their own screen opener, row clicker and pay-password step. The copies have already started to drift: the scenic opener only takes Int or String extras. I want one shared set of steps used by all job tests, so a fix to tapping or waiting lands once and the tests read the same everywhere.

Right now this test class defines a private `click(v: View)` that sleeps 510 ms, calls `performClick()`, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its doc comment says why: the app ignores a second tap within 500 ms. It also defines a private `toast()` that returns `ShadowToast.getTextOfLatestToast()`. `AccountJobsTest` has the same two helpers word for word. `ScenicJobsTest` has its own `click` with a different comment, plus `toast`, an `open` that builds an intent and only handles Int or String extras, a `clickRow` for RecyclerView rows, and a `pay` step that waits for the pay dialog before typing the password.

The real problem is the duplication. Each class keeps its own copy of the tap timing and looper handling. If the debounce window or the way we drain the looper ever changes, every copy has to be found and fixed. The `open` helpers also differ in which extras they accept, so a test that needs a Parcelable extra has nowhere to get one.

I'll put these steps in one internal file in the jobs package, which imports `awaitMain` and `TestServer` from `com.elmezo.zcyz`. It will hold `open` (Int, String or Parcelable extras, then idle), an `open(intent)` overload, `startedScreens`, `toast`, and a tap helper I'll call `tap`. I'm not calling it `click` because `click` reads like a raw `performClick`. `tap` says that it behaves as a user would, waiting out the 500 ms guard and letting the main looper run afterwards, as the old `click` did.

I considered a shared base test class instead. Top-level internal functions are simpler here, though. The classes already use top-level `awaitMain`, `nextScreen` and `findText`, and a base class would tie setup such as `storeSampleLogin()` in `@Before` to inheritance.

In this class the change itself is mechanical. I delete the private `click` and `toast` and rename every `click(...)` call to `tap(...)`, including calls on popup views, dialog bindings and screens opened with `openStarted()`. `fields` stays private because it uses the class's own `server`. After that I need to check the imports. `View` is still used for `View.VISIBLE`, but `Looper` and `ShadowToast` may no longer be needed here. The other job classes change the same way. In `ScenicJobsTest`, `clickRow` and `pay` also have to move out, or at least still be reachable under the same names, since their call sites stay. The few places that call `performClick()` directly on a first tap, such as `form.confirm` and `b.jdJian`, can stay as they are, because no earlier tap is inside the window. The remaining files need a look for any other private `click` or `open` that would clash with the shared names.

One edge case is overload resolution. A class that keeps a private function with the same name as a shared top-level one would quietly shadow it. So I'll remove every local copy rather than leave some behind. The test to pin this down is simply the existing suites passing unchanged after the switch. The assertions on toast text, request fields and next screens stay exactly as they are, so any change in tap timing or looper draining would show up as a failed toast or a missing request. A scenic test that passes a Parcelable extra through the shared `open` would also cover the new branch.